When the account is signed in on another device, the app sends the user back to the main screen. The redirect never stops, though: after the main screen is up, every screen the user resumes throws them back to it again. The restart should end once the main screen has appeared, whether it starts fresh or receives a new intent. Separately, accounts still held in the old account store should move to the current store when the application starts. Both behaviours need tests so that neither regresses.

MyApplication.invokeOtherDeviceLogout starts the conflict restart. Judging by how the flag is read, it probably sets DebugConfig's conflict flag, and a base screen such as BaseFunctionActivity probably checks that flag on resume and starts MainTabActivity. Nothing clears the flag today. MainTabActivity only applies new_mode from its intent in onCreate and onNewIntent, so the flag stays set for the rest of the process and every later resume redirects again.

The natural place to end the restart is the screen the restart is trying to reach. I'll make MainTabActivity clear the flag right after applyNewMode, both in onCreate and in onNewIntent, since the restart can land either way. The alternative is to clear the flag in the base screen's resume check as soon as it fires once. That would stop the very behaviour the flag exists for: a second screen resumed before the main screen appears would no longer be redirected. Tying the reset to MainTabActivity coming up keeps "each resumed screen until it is up" true.

The test in AppStartTest needs to pin the whole sequence. A BaseFunctionActivity is set up, then invokeOtherDeviceLogout runs, and the next started activity is MainTabActivity. After a pause and resume, the screen is redirected again. Then MainTabActivity is built from that restart intent, and the flag is checked to be false. A further pause and resume of the first screen must start nothing. Because the flag is static, the cleanup method has to reset it to false, or it leaks into other tests. The migration test inserts a UserLoginEntity with uid 7 through AccountDbManager.getOldUserDao(), calls onCreate on the application again, and checks two things: the old store is empty, and the current user dao holds uid 7. That only pins what onCreate already has to do; I still need to confirm the migration step is really there.

Calling onCreate a second time also reinstalls the crash handler in StartupHelper. That already keeps the platform's handler rather than chaining onto our previous one. I'll also have CrashHandler take the context when it is installed, rather than looking it up through AppUtils at crash time. Separately, StartChainTest can go on to cover tab 1, a ForumPlateFragment with fid "1", and tab 4, a HomeContentPayVideoListOutFragment.